Buying the rest of a book from a chapter's purchase sheet does not work. In the reader, on the sheet for a locked chapter, 批量购买 closes the sheet, but the bulk purchase screen should then open. After a bulk purchase, the reader should go on into the chapter that was waiting, as it does after buying a single chapter. The later chapters that were bought should open with no sheet. Readers who pay for several chapters at once need this flow to work.

The reader tests should cover the flow. They should also be rid of leftover debug output and fragile setup.

On the purchase sheet, `SubCatalogFragment` handles 批量购买 by ticking `cb_batch`, unticking `cb_auto_buy` and calling `closeMeImmediately()`. It then calls `fragment.addFragment(BulkPurchaseFragment...)`. Once the sheet has closed, it has left its activity, so adding the next fragment through the sheet is too late. The bulk screen never appears. I will take `fragment.activity as? BaseAty` before closing the sheet and add `BulkPurchaseFragment` through that activity. Making the sheet stay attached until the new fragment is added would also work. But the sheet is supposed to vanish at once, so holding a reference to the activity is the smaller change.

The second gap is in `ReadPageEventListener.onBuyedIdsChanged`. It marks the purchased chapters through `mPresenter.markPurchasedChapters` and refreshes the catalog adapter. It then sets `startRead = false` and stops there. The reader sits waiting on the chapter it was blocked at and never reads it. A chapter purchase leads on into the chapter, so I will call `activity.readCurrentChapter()` after the flag is reset. The order stays: mark first, refresh the catalog, then read, so the read sees the chapter as bought. The reading could instead live in the bulk screen's callback. Putting it in the listener keeps one path for "ids were bought" no matter which screen reported it.

The new test, `theRestOfTheBookIsBoughtFromTheSheet`, should pin down the whole flow:
- Log in and open 长街旧事. Page forward until `SubCatalogFragment` shows.
- Tap `cb_batch`, the first tier `layout_bulk_select1`, then `tv_buy`.
- Wait for `startRead`.
- Assert that a `chapter/batBuyChapter?bookid=682&chapterid=682003&` request went out.
- Assert that the reader is on chapter 3 and the balance is 480.
- Page into chapter 4 and check that no sheet shows along the way.

The first tier covers ten chapters while only two are left, so this is the edge where a tier is larger than what remains. The test should show that this does not break the purchase or the reading that follows.

The helpers also need cleanup. `read()` walks the view tree and scrolls any `RecyclerView` until the title appears, then climbs parents until one has a click listener. I will replace that with `host.tap(name)` plus an assertion that the top visible fragment is `BookDetailFragment`, so a wrong landing shows the screen description. The `views`/`texts` helpers and the `RecyclerView`, `ViewGroup` and `TextView` imports then go. `launch()` currently writes the `config` first-install flag and grants storage permissions by hand before `host.launch()`. I will use `host.laterStart()` and keep only the `key_guide_book` pref. Whether `laterStart` covers the first-install and permission setup still needs a look in `AppHost`. The `println` debug lines in the read-end, flip and purchase tests, and the extra two-second settle, should all go.

`openBook()` builds the activity with `setup()` and never tears it down, so a listener can outlive the test. I will keep the `ActivityController` in a field and pause, stop and destroy it in `@After`. In the flip test, `idleFor` on the main looper both moves the clock and runs queued work, and the tap may already have advanced time. I will note `SystemClock.uptimeMillis()` before the tap. After the tap, `ShadowSystemClock.advanceBy` moves the clock to exactly `TURN_MILLIS / 2` past that moment, so the half-turn frame is where the comparisons expect it.

Finally, the read-end test should also require "猜你喜欢" among the visible texts, since the guesses list is requested there.